When exporting scatter data over several ping ranges, a range whose native sample distance varies between pings is logged as "Skipping ping range", yet it still gets written with partial data. Also, one range with no usable sector bounds silently stops the export of every range after it. Each bad range should be skipped on its own, and the remaining ranges should still be written.

The outer loop goes over `pingRanges` and collects `SectorBounds` from each ping with power data into `sectorBoundsList`. When `nativeRange` is set and `bandState.assignFirst` rejects a different sample distance, the code logs a warning and calls `break`. That `break` only leaves the innermost loop, probably the per-ping loop. Control then falls through to `SectorBounds.merge`, `buildDatabaseRecords` and the insert query, so a range we claim to skip is stored from the pings read so far. Further down, if merging gives null and `SectorBounds.fromPing` on the first ping of the range is also null, the code does `return`. That drops every later range, not just this one.

I'll put a label on the outer `for` and use a labelled `continue` in the sample-distance check, which jumps out however deeply it is nested. A plain `continue` is enough for the null-bounds case, because it already sits directly in the outer loop body. I still need to check that nothing after the insert in the loop body has to run for skipped ranges, such as cleanup or bookkeeping. A test should give a range with a varying sample distance followed by a valid range, and another case with a range that has no sector bounds followed by a valid range. In both, only the valid range should be written.